Taking a new avatar photo from the profile screen hands the camera app a raw file:// address for the local avatar file. On newer Android versions, passing a file address to another app is rejected, so the camera cannot write the picture and the avatar change fails. The camera should instead get a content:// address that the app's own file provider grants, still pointing at the same local avatar file. Existing flows that use the app's external storage folder must keep working.

Today `MXXXXUserA.takePhoto` builds the capture URI with `ImageLoader.createImageUri(path)`. That method creates the parent directory and returns `Uri.fromFile`. The result goes into the IMAGE_CAPTURE intent as `MediaStore.EXTRA_OUTPUT`, so the camera gets a bare file path. I want `createImageUri` to return `FileProvider.getUriForFile` with the authority built from the package name plus ".fileprovider". That authority has to match the provider declared for the app. I still need to check the manifest entry and its paths XML, and confirm the avatar directory falls under a configured path. Otherwise `getUriForFile` throws. Because the provider needs a Context, the method signature gains one and every caller must pass it. `takePhoto` is one caller. I should look for any others, such as the crop flow the Javadoc mentions.

There is a test-environment catch. FileProvider and `NumberFormats` each read the external storage directory only once. Under Robolectric the two can disagree, so a provider root computed from a different directory would reject the avatar file. I'll point `ShadowEnvironment`'s external storage directory at the parent of `NumberFormats.storageDir` before the provider is first used. I'll do this both in the new avatar test and in `UpdateCheckerTest`, whose install step probably goes through the same provider.

The new test logs in, opens the user screen and taps the avatar, then picks the camera button. It checks that the started intent is IMAGE_CAPTURE and that the output URI's scheme is "content". It then queries that URI through the content resolver. The first column should give the avatar file's name, which proves the address resolves to `UserSession.getUserNativeAvatar`.